If I pick the hand tool and then add a blank page, the scribble toolbar ends up out of step with the tool that is actually active. Tapping the pen afterwards then fails to draw on the new page. Adding a page should keep the toolbar showing the tool I chose, so the next tool tap works as expected.

Before the document changes, `addBlankPage` in `ScribbleDecorator` re-applies the tool mode through `update(mPDFView.getTool().getMode())` to keep the toolbar in step. A toolbar choice is probably recorded as the tool's next mode and only swapped in later. If so, right after I tap the hand, `getMode()` still returns the previous tool. The update then pushes the toolbar back to that stale choice. My next pen tap is read against the wrong selection, and the stroke never lands. I'll pass `getNextToolMode()` instead, since that is the mode the user actually chose. Dropping the update would lose the syncing the comment describes, so I'd rather fix which mode it uses.

The test in `NewScribbleActivityTest` follows the user's path. It selects the hand, adds a blank page and selects the pen. Then it strokes through the middle of the view and switches back to the hand so the stroke is finished. Finally it checks that the saved PDF has a red pixel at that point on page 2.